In ActivatorActivity, the two handlers that stop the alarm service each build a throwaway local Intent named "aaaa" only to pass it straight to stopService. The name says nothing and the extra line adds noise. Clean this up so the intent is obvious at a glance, with no change in behaviour.

Today both handlers stop the service the same way. The alarm-stop one calls stopService(alarmIntent), and both then make a local Intent for AlarmService called "aaaa" and stop it on the next line. The variable is used nowhere else, so it only adds a meaningless name. I will inline it as stopService(new Intent(this, AlarmService.class)). That keeps the target class and the call order the same: in the alarm handler the stop still comes before showStartState(), and in the unplug handler it still comes after the preference write and showStartState().

I could rename the variable or pull out a shared helper instead. But it is a single use, and inlining matches the same cleanup in SplashActivity's startActivity call. I will leave the alarmIntent field and the toasts alone. There is no logic to test; a quick manual check that both buttons still stop the service is enough.